This response class carries a lot of clutter. It uses deprecated boxed-integer constructors and unboxes them needlessly. It makes redundant `toString()` calls on strings, keeps temporary buffers and variables that do nothing, and declares unused `offsetVariable`/`i` locals in several branches of the error-map builder. Compilers and static analysis flag it, and it hides what the code actually does. Please tidy it so it reads plainly and compiles without deprecation warnings. Behaviour must stay exactly the same: the same header/data length check, the same error codes, the same error map contents, and the same return code.

The constructor splits the Tuxedo buffer into a header and the data that starts at offset 250. It then reads a length from characters 27 to 31 of the header string with `new Integer(...)` and later unboxes it with `intValue()` in both a debug line and the length comparison that throws "302". The `Integer(String)` constructor is deprecated. A primitive from `Integer.parseInt` does the same parsing, throws the same `NumberFormatException` on bad input, and lets the comparison and the string concatenation use the value directly.

The debug line calls `bufferTuxedo.toString()`. It is used with `substring`, so it is probably a String, and string concatenation already handles it. Dropping the call changes nothing in the output. If it were ever null, concatenation would print "null" instead of throwing. But `substring` ran on it earlier, so it cannot be null at that point.

In `toString()` the code builds a throwaway `StringBuffer` (`stTmp2`) from the data just to append it. Appending `this.datos.toString()` directly gives an identical result. I'm keeping the outer `StringBuffer` and the null check on `datos`, so a response without data still returns only the header. `generaRistraErrores` builds `new String()` only to return it. Returning the literal empty string is equivalent for any caller that compares with `equals` or checks length. I'd still want to look for any `==` comparisons on its result, though that seems unlikely.

The loop in `bufferError` is the piece to handle most carefully. For keys "1" to "5" it stores the 7-character slices starting at `offsetVariable`, which begins at 1 and advances by 7. The current code saves the old offset in `i1`, increments, and then substrings from `i1` to the new offset. My rewrite substrings `offsetVariable` to `offsetVariable + 7` first and then increments, which gives the same ranges: 1–8, 8–15, and so on up to 29–36. If the data is shorter than 36 characters it throws `StringIndexOutOfBoundsException` in both versions, at the same slice. The remaining branches for codes "4", "5", "6", "7" and "9" each declare a local that nothing reads. Removing those locals leaves the `mapaE.put("0", ...)` calls for "E", "D" and "F" untouched.

`getCodigoRetorno` uses `Integer.valueOf(...).intValue()`, which only boxes and unboxes again, so `Integer.parseInt` is the direct form with the same exception behaviour. I'm not touching the long `else if` chain that calls `substring(0, 1)` repeatedly, the `StringBuffer` versus `StringBuilder` choice, or the comparisons of header fields. Those are possible further cleanups, but they widen the change beyond removing dead and deprecated code. Nothing outside this class needs to change, because every public signature and return type stays the same.

A test should pin down a few cases. A buffer whose header length field matches the data length should construct without error, and a mismatch should throw `ComunicacionesException` with "302". `bufferError` on data starting with the code that fills the slices should yield keys "0" through "5`, with the exact 7-character segments from offset 1. The "4" through "9" codes should each map "0" to the expected letter. `getCodigoRetorno` should return the first digit, `generaRistraErrores` should return an empty string, and `toString` should equal the header alone when `datos` is null and header plus data otherwise.